The keypad-typing test helper is private to the home-screen tests and only accepts the main activity. New tests for the lock screen need to enter passwords on a different activity's keypad. Typing digits and pressing OK should be reusable by any test, on any activity with the keypad.

Today HomeTest has a package-private static type(MainActivity, String). It clicks each digit button, resolving the id by the name "btn" plus the digit through getResources().getIdentifier. Then it clicks btnOk and calls Screens.idle(). Nothing in this helper needs MainActivity specifically: findViewById, getResources and getPackageName all exist on any Activity. A lock-screen test that drives LockScreenActivity can't use it as it stands. Copying the helper would duplicate the keypad logic, so I'm moving it into the shared Screens helper class. There it sits next to idle(), and the parameter widens to android.app.Activity.

HomeTest's calls switch to Screens.type and its private copy goes away. An empty digit string still just presses OK, which the empty-password check in HomeTest relies on. The new lock test exercises the helper on LockScreenActivity: a wrong password, then the correct one finishing the activity.